The crop frame misbehaves in two ways. If it draws before its image has loaded, its layout is wrong until an image arrives. After a pinch-zoom, dragging moves the image farther than the finger travels. The frame should lay itself out on its first draw whether or not an image is set, and a drag should track the finger at any zoom level.

Today `needsLayout` starts false, and the comment on `cropHalfWidth` says the 720×360 frame holds only until the first layout after `setBitmap`. I infer that only `setBitmap` raises the flag. A draw that comes before an image is set therefore skips layout, and `viewWidth`, `viewHeight` and the crop size are not computed until an image is set. Starting the flag at true makes the first `onDraw` do the layout pass. I still need to check that this pass handles a null `backgroundBitmap`. The drag branch adds the raw finger delta to `offsetX` and `offsetY`. The drawing code probably multiplies those offsets by `scale`, so at 2× the image moves twice as far as the finger.

I could change the drawing and zoom code to use screen-space offsets, but that touches more code. It is simpler to keep the offsets unscaled and divide each drag delta by `scale`. Dividing by `scale` gives fractions, and int offsets would truncate them and drift, so the offsets become floats. Wherever they are used as ints, that code needs a look. A test should draw the view before calling `setBitmap`. It should then pinch to 2×, drag 50 px, and check that the red/blue edge in the cropped image moved exactly 50 px.